In the order screen's tab handling, the local variable that holds an individual tab's view is named `tabCount`. The name suggests a number of tabs, but it holds a view, so anyone reading `onTabSelected` or `onTabUnselected` gets the wrong idea. It should be renamed to say what it holds, and the behaviour of bolding the selected tab and un-bolding the deselected one must stay exactly the same.

In both `onTabUnselected` and `onTabSelected`, the code takes the first child of `binding.orderTbTablayout`, which is the tab strip, as a LinearLayout. It then fetches the child at the tab's position, also cast to LinearLayout, and stores it in `tabCount`. Child 1 of that view is cast to TextView, and its typeface is set to NORMAL or BOLD. The variable is plainly one tab's view and not a count. The existing comment about TabLayout's internal view tree already describes it as "each tab is a LinearLayout", so the name contradicts both the code and the comment.

I'll rename it to `tabView` in both callbacks. The name only needs to be accurate within these two functions. The variable is local in each, so nothing outside changes, and the casts, indices and typeface calls stay the same. I'm deliberately leaving the fragile internal-view-tree access as it is, because reworking it would change behaviour and this is a naming cleanup only. The pageIndex reset in `onTabSelected` is also untouched. No new test is needed. An existing check that the selected tab's text turns bold and the deselected one returns to normal still covers this, if such a check exists.